The player menu's decoder-type and screen-dimension handling is keyed on bare numbers: the menu adapters list codes like 2, 1 and 1 to 5, and the click handler switches on the same literals. Nothing ties a number to its meaning except comments, so it is easy to get the adapter order and the handler out of step. The code also carries a redundant cast and a throwaway local. I want these codes named in one shared place and used on both sides, with the saved preference values and the menu behaviour unchanged.

The click handler in the player menu widget handles these two lists in branches that follow an earlier one. For mLvDecoderType it reads the item id from the adapter and casts it to int. It saves that id through setDecoderType. Then it switches on it: case 1 shows the software-decode toast and calls changeToFFMPegDecoderType when mTuziVideoWidget is set, and case 2 switches to smart decoding. For mLvDimension it does the same with cases 1 to 5, each with its own toast and a setDimeension call. The ids come from the types arrays in PlayerMenuDecoderTypeAdapter ({2, 1}) and PlayerMenuDimensionAdapter ({1, 2, 3, 4, 5}). So the meaning of each number is split across two files, and only comments explain it.

The fix is to name these codes once and use the names in both the adapters and the switch. I plan to reference Constants.DecoderType.FFMPeg and SMART, and Constants.DimensionType.VIDEOBIGEST, FULLSCREEN, D_16_9, D_1_1 and D_4_3. I still need to check that those exist in cn.prisarex.tplayer.lib.Constants with exactly the current values: FFMPeg 1, SMART 2, and the dimension codes 1 through 5 in that order. I could use an enum, but the values are persisted through setDecoderType and setDimensionType, probably into PreferencesUtil, and they arrive as adapter item ids, which are longs. An enum would need mapping both ways and would risk changing what is stored. Plain int constants keep the stored values identical. They also have to be compile-time constants (static final int), or they cannot be used as case labels.

In the same pass I am dropping the ((Adapter) adapterView.getAdapter()) cast. AdapterView's getAdapter already returns an Adapter subtype, so getItemId is callable directly, and the android.widget.Adapter import goes away. The version text setup keeps its try/catch around getPackageInfo and only inlines the version local into versionText.setText. Neither touch changes behaviour.

The edge cases stay as they are. Any decoder id other than the two named codes is still saved with no toast and no player call. Any dimension id outside the five codes is likewise saved silently. When mTuziVideoWidget is null the choice is still saved and only the toast shows. Because the constants carry the same numbers as the old literals, anyone with an older saved preference sees the same selection. That holds only if I confirm the values and do not just trust the names.

Both adapters must switch to the constants at the same time, or the handler and the lists can drift again. The decoder adapter keeps its order, SMART first and then FFMPeg, so row positions on screen do not move. The dimension adapter keeps VIDEOBIGEST through D_4_3 in the current order. The surrounding cleanup in the file-list, video-list and DLNA adapters renames unclear identifiers such as validata, getRCB, isdissmisdialong and upnpServer. Those are pure renames, and I need to make sure every call site follows, including getRoundedCornerBitmap's callers.

A test should pin down that clicking each decoder row yields ids 2 and 1 in row order, and each dimension row yields 1 to 5. It should check that the saved preference matches those numbers and that the right toast and widget method fire for each. With a null video widget, the value should still be saved and nothing should throw. An id outside the known codes should be saved without a widget call.